Calls that spawn visual effects in Player pass the effect kind as a bare integer. Particle bursts use 2, the plume on taking a hit uses 1, and speech or shout bubbles use 6. A reader can't tell which effect is meant without cross-referencing the effect code. The same raw numbers also appear in Monster and in the canvas scene scripting. The effect kind at every Player call site should read as a named effect type that matches the effect system's own naming, with identical on-screen behavior. That makes the code easier to follow and safer to edit.

Player spawns effects through myCanvas.fxAdd(x, y, type, subtype) in several places. The hit handlers for bullets and monsters loop, spawning particles with type 2 and a subtype of -1 or 1 chosen by the direction of the thing that hit the player. They then spawn a type 1 plume with subtype 100 before decrementing lives. The weapon cases 1 to 3 and the spread case spawn type 6 with subtype 4. The charged-action branch under actionBlocked spawns type 6 with subtype 5. Another loop near the end spawns type 2 particles at y + 8. Near the top of Player there is one more particle loop driven by a dir variable. Every one of these passes the effect kind as a magic number.

The problem is readability and fragility, not behavior. The integer for "particle" versus "plume" versus "speech bubble" is invisible at the call site. If someone edits one of these calls, nothing tells them that 6 means a speech bubble and 3 would mean a hit particle. Monster and the canvas scripting have the same problem, with 3, 5 and 10 used as well. So this is a coordinated cleanup across the files that call fxAdd.

My plan is to refer to the FX class's named type constants: FX.fPARTICLE for 2, FX.fPLUME for 1 and FX.fSPEECH for 6. Monster also needs fHITPARTICLE for 3. The canvas needs fROOFDEBRI for 5 and fNARATE for 10. I'll keep the spelling of those names as they are in FX, since that is what the other callers will use. I considered adding local constants inside Player, or a small helper such as a spawnParticles(direction) method. Local copies would duplicate the mapping and could drift from what FX actually dispatches on. A helper would change the call structure, and these loops differ slightly in their y offset (random versus fixed y + 8). That is more than a naming pass should take on. Using the effect system's own names keeps a single source of truth.

The point to get exactly right is that only the third argument changes. The subtype argument stays numerically the same: -1 and 1 for direction, 100 for the player plume, 4 and 5 for the bubble variants. I must not confuse the two, because the subtypes are also small integers sitting right next to the type. I also need to confirm that the FX constants hold exactly the old values: fPARTICLE is 2, fPLUME is 1, fSPEECH is 6. If they are compile-time constants the emitted code is identical. If any one differs, effects would silently swap, for example shout bubbles rendering as plumes. That still needs a look in FX before I commit to it. The constants also have to be reachable from Player, so I'll check their visibility and that FX is accessible in the same package.

Nothing else in Player changes. The lives decrement, the clamping of lives back to zero, doHitSound, actionDelay values and bullet spawns stay as they are. The same substitution has to happen in Monster and in the canvas scene code, so that no raw effect types remain at fxAdd call sites. A search for fxAdd calls with a numeric third argument will catch any I miss.

For testing, a behavior-preserving check is enough. An assertion that FX.fPLUME, FX.fPARTICLE, FX.fSPEECH and the other named types equal 1, 2, 6 and so on pins the mapping, so a future renumbering in FX can't quietly break callers. Beyond that, I'll play through a player hit, each weapon level's fire, and the charged action, and confirm the same particles, plume and bubbles appear.